The pull-to-refresh screens call a SwipeRefreshLayout colour method that is probably unavailable in the support library version the project builds against. The brand-shop list screen should build and still show the four brand colours in its refresh spinner, like the other swipe screens.

In BrandShopActivity, the setup code resolves R.color.color1 through R.color.color4 to ARGB values with getResources().getColor and passes them to setColorSchemeColors. I think the SwipeRefreshLayout in the support library we link against is an older one that has setColorScheme, which takes colour resource IDs, but not setColorSchemeColors. That would stop the activity from compiling. I could raise the support library version, but that pulls in wider dependency changes. The smaller fix is to call setColorScheme and pass the four resource IDs directly, with no lookup through getResources.

The risk is mixing the two forms. Passing getColor results into setColorScheme would treat colour values as resource IDs, so every argument has to stay a plain R.color ID. The same call appears in CategoryFragment, SearchResultActivity, BrandShopDetailActivity, LookBookDetailActivity, HomeFragment, LookBookActivity and CategoryActivity, so those need the same change. A check should confirm that the project builds and that the spinner cycles through the four brand colours on each of these screens.